Shop UI code asks a ThemeStyle for its shop theme resource and dark flag in two mixed ways: sometimes a top-level call that takes the theme, sometimes an extension call. This inconsistency makes the call sites hard to read. Every caller should read these values the same way, as properties of the theme.

Across the shop module, code gets the theme resource id in two ways. CouponProductAdapter uses shopTheme.getShopThemeResid(). ProductAdapter, CouponHeaderAdapter and ProductBuyDialogFragment use getShopThemeResid(shopTheme), and the latter two also use getDarkShop(appTheme). Some receivers are nullable, such as appTheme in CouponApplyWidget and ProductPriceDisplayCaseView. So the new extension properties, shopThemeResid and darkShop, have to be declared on ThemeStyle? and keep whatever fallback the current functions apply to null. I'd rather make them properties than keep two function forms. A property reads like the value it is, and it fits the local getters that already wrap it.

Each call site and its import have to move over, including files not open yet, and GalleryActivity's fully qualified call. Each local getter still resolves on every access, so behaviour should not change. A test should pin down that each ThemeStyle, and null, maps to the same resource id and dark flag as before.